The view holders in the filter list each take their click callback under a different constructor argument name: onRatingClick for ratings, onCheckBoxBoxClick for checkboxes, and onRadioButtonClick for radio buttons. The names are inconsistent, and one of them contains a typo. All three should be called the same way, so the adapter code reads uniformly and the holders are easier to use together.

In onCreateViewHolder, FilterListAdapter builds RatingViewHolder, NutriScoreViewHolder and RadioViewHolder. Each one gets a lambda that rebuilds the item list with a new selection state. The rating and checkbox lambdas toggle isSelected for the item whose id matches. The radio lambda marks only the matching item as selected. The logic is the same in spirit, yet the callback parameter has a different name on each holder, and "onCheckBoxBoxClick" is plainly a slip. I'm renaming the parameter on those view holder classes, and I'm using a single neutral name, onItemClickListener, because it doesn't depend on the widget type. The holders then read alike from the adapter's side.

The lambda bodies stay exactly as they are, so selection behaviour must not change. The holder classes live elsewhere and need the matching parameter rename, along with any other call sites that pass these arguments by name. SelectableListAdapter's ChildViewHolder callback, onRadioButtonClick, is being renamed in the same pass, to onSelectChildClickListener. Since this is only a rename, the compiler catches any missed call site. A test should check that clicking a rating or checkbox item still toggles only that item, and that a radio click still leaves exactly one item selected.